The field and methods in PlayScreen that handle the collectible items are named as if they were the player's projectiles: playerShots, playerSprite, updatePlayerShotsMoves, checkPlayerHits, drawPlayerShots. In fact these objects are PowerUp instances. They drift in from the right, and when the player touches them they restore health, enable the triple shot, or raise a shield. The misleading names make the spawn, move, pickup and draw logic hard to follow and easy to break. Rename them so they describe power-ups, with behaviour left exactly as it is. The reflection-based game test must keep locating the array.

At present PlayScreen keeps a PowerUp array named playerShots and a TileMap named playerSprite. The level setup builds three PowerUp objects and a TileMap loaded with tile 15361 and level 15360. The spawn routine sets type, speed, animState, position and size only on element 0, using the width and height of layers 0, 1 or 2 of that TileMap. updatePlayerShotsMoves scrolls the item left by its speed and deactivates it once it has left the screen. checkPlayerHits tests the item against the player's rect and cells. On contact, state 0 heals up to 30, state 1 sets powerUpActive and player state 2, state 2 sets player state 3, and the item moves to state 30. drawPlayerShots draws it before or after the enemies, depending on its y compared with the player's first cell.

Nothing in that flow is a shot the player fires. The player's real shots appear to be drawn elsewhere, probably in a loop bounded by DisplayInfo.shotCount. So "playerShots" and "playerSprite" mislead readers, and checkPlayerHits sounds like damage to the player when it really means collecting an item. That is the whole problem: naming, not behaviour.

I'll rename the array to powerUps, the TileMap to powerUpSprites, and the three methods to updatePowerUps, checkPowerUpPickups and drawPowerUps. Every reference has to follow: the constructor that nulls the sprite, releaseLevelObjects, the level setup, both reset loops, the spawn switch, the update call site, the paint code that pins a collected item near the player, and the draw helper. I'm keeping this a rename only. The code has oddities I could be tempted to touch: loops like `for (i = 0; i <= 0; i++)` that index element 0 directly, three array slots of which only one is used, and draw taking `type` as the layer while movement uses `animState`. Changing any of these would alter behaviour or at least invite review of behaviour. Mixing that into a rename would hide real changes among cosmetic ones. The name powerUpSprites is plural because the TileMap holds one layer per item kind.

The edge cases are mechanical ones. Every usage must be caught, or the file won't compile, so the compiler covers most of it. The risky part is string-based access. GameTest reads the field by name through reflection, with get("playerShots"), and a stale string would fail only at runtime. That lookup has to become "powerUps" together with the rename. Anything else that reflects on these fields, or uses the old method names, still needs a search across the project. The enemy-side names (enemySprites, enemies) are already accurate and stay untouched.

Since nothing semantic changes, the existing test powerUpsHealTripleTheShotAndShield is the right guard. It loads level 2, takes element 0 of the array, sets the hero's health to 10, and cycles through kinds 0, 1 and 2. It should keep confirming that each kind heals, triples the shot or shields after pickup. The only edit it needs is the field name string. If it passes with the new lookup, the reflective path resolves and pickup behaviour is unchanged.

I'll also check that no serialized state or save format keys on the old field names. Probably none do, since these are plain private fields rebuilt at level load, but it is worth a quick search before I finish.